When a cached download fails, the ERROR broadcast carries the error message under the FILE extra, and it does not carry the track's URI anywhere. So a receiver cannot tell which track failed. The broadcast should identify the failed file and still deliver the error text separately.

Right now, when a download fails, AudioCacheService builds an intent with the action "com.misavio.laguBTSkorea.BTSkorea.AudioCache.broadcast.ERROR". It puts errorMessage into the "extra.FILE" extra. That key name suggests a file identifier, but the value is the error text, and the URI is not in the intent at all. Any listener that reads FILE to find the failed track gets a message string instead. I keep FILE for the uri so the key means what it says, and I move the text to a new "extra.ERROR_MESSAGE" key. I prefer this to putting both into one string, because each piece can then be read on its own.

Other receivers that read FILE and show it as an error message probably need to switch to ERROR_MESSAGE. I still need to look for them. The test should find the ERROR broadcast after a refused download and assert two things: FILE equals the track URI, and ERROR_MESSAGE begins with "Refused content type text/html".